Parameter null checks in this class, and in many others across the package, call a helper class with an unclear name, `verifyIsBiometricConfigured`, that has nothing to do with null checks. They should use the standard Kotlin runtime null-check utility so the intent is obvious and the checks behave the same everywhere.

The `setProvisioningStatus` constructor currently rejects a null `Context` by calling `verifyIsBiometricConfigured.checkNotNullParameter(context, "")` before passing it to `super(context)`. Other classes do the same thing through that helper, either by `checkNotNullParameter` or by a method with a very unclear name, `AALBottomSheetKtAALBottomSheetbottomSheetState21`. A reader cannot tell that these calls are null guards, and the helper's name points to biometrics. The Kotlin standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious replacement. It takes the same arguments, so I call it directly instead of renaming or wrapping the odd helper.

In this file the work is a new import and a one-line swap. The check still runs before `super(context)`, and the empty message string stays as it is. The same swap is needed in the other classes that use either helper method. After that, someone should check whether anything still calls `verifyIsBiometricConfigured`. A test should confirm that constructing `setProvisioningStatus` with a null context still fails with the same exception type as before.